The DAO interfaces name their parameters inconsistently. Primary-key lookups use `in7Pk`, `primaryKey` or `dbSysprni18nPk`, and records are called `dto`, `dtoList` or `dbQlt_valkey`. Callers reading signatures or generated docs get no clear idea of what to pass. The names should follow one shared convention across all these interfaces.

In IDaoPrddocoprsch, `selByPk`, `selByPkHist` and `selByPkArchived` all take a `DBPrddocoprschPk` named `in7Pk`. What that name means is unclear, and it tells a reader nothing. Sibling interfaces like IDaoPrdrescap and IDaoPrddocscb have the same problem. Some interfaces already use `key` for `deleteByPk`, `record` for save, and `example` for the Ex variants. I'm following that existing vocabulary rather than inventing a new one, so a Pk argument becomes `key` everywhere.

Parameter names in a Java interface aren't part of the binary contract. Implementations can keep their own names, so nothing breaks. Javadoc `@param` tags do have to match, though. In IDaoQltdoc the save overload's doc also wrongly describes the boolean as a skipNull flag, so that text needs correcting alongside the rename. I should still grep for other interfaces that have `@param in7Pk`. There's no behaviour to test; a clean compile and javadoc run without parameter-name warnings is the check.